The challenge repository can list a challenge's participants but cannot list the beers that belong to a challenge. The challenge beer list screen needs that data, paged and optionally sorted, and failures should reach callers the same way other challenge calls report them.

ChallengeRepository wraps ChallengeApi calls in runCatching and folds the outcome into Either. A success becomes Either.OnSuccess. A throwable becomes Either.OnFailure carrying it.toErrorModel(). The participants call already works this way. The beer list view model probably needs challenge beers for its challenge list type, and the repository has nothing to reach the API's getChallengeBeers endpoint. I'll add a suspend fetchChallengeBeers(challengeId, page, sort) that returns Either<BackendResponse<List<Beer>>>, plus the Beer model import.

I'll reuse the same runCatching/fold pattern instead of letting exceptions escape, so callers stay uniform. The page size is fixed at 20 inside the repository, and callers pass only page and the nullable sort key. I still need to check how the endpoint treats a null sort.

A test should cover three things:
- a success wraps the response unchanged;
- a thrown exception becomes OnFailure with the mapped error model;
- the API receives the given challengeId, page and sort, with a take of 20.